The app and its Robolectric tests reach resource IDs through a separate set of holder classes in a `resources` package (ColorIds, StringIds, ViewIds, LayoutIds, DrawableIds, AnimIds) instead of the app's own generated R class. This indirection duplicates what the build already generates, can drift out of step with the layouts, and makes the code read unlike ordinary Android code. Every activity and test should refer to views, strings, colours, layouts, drawables and animations through the app's R class, with behaviour and test expectations left exactly as they are.

Right now the purchase screen tests, and the activities they drive, look up every resource through a `resources` package. In the tests, `text(screen, ViewIds.annual_price)`, `box(screen, ViewIds.monthly_check)`, `ContextCompat.getColor(screen, ColorIds.plan_selected)` and `screen.getString(StringIds.offlineMessage)` all go through these holders. PurchaseInfoActivity does the same for colours and for the badge drawable. RemoveAdsActivity uses them for its layout, its transition animation, its status string and every `findViewById`. MailTest follows the same pattern for the trigger config views.

The cause is just this extra layer. Android's build already produces `sytador.app.R`, with nested `id`, `color`, `string`, `layout`, `drawable` and `anim` classes holding the same names. The holder classes add a second place where IDs have to exist and stay consistent, and they offer nothing R does not. Since the names match one-to-one (`ViewIds.trial_button` becomes `R.id.trial_button`, `ColorIds.plan_unselected` becomes `R.color.plan_unselected`, `StringIds.purchase_status` becomes `R.string.purchase_status`, `AnimIds.transition` becomes `R.anim.transition`), the move is mechanical. Each file loses its `resources.*` imports and gains a single `import sytador.app.R;`.

I could keep the holders and have them delegate to R, which would leave call sites untouched. But that keeps the indirection I want gone, and anyone reading the code would still have to trace through it. Going straight to R is also what any Android developer expects to see. Because these are plain int constants, a plain rename is enough and no call changes shape. The `resources` classes probably become unused once every referencing file is moved over, and whether to delete them needs a check across the whole project.

In this test file, every assertion stays the same; only the identifier prefixes change. It still checks that the annual plan is preselected and coloured with `plan_selected`. It checks that tapping the monthly check clears the others, and that tapping it again keeps it checked. It checks that continue returns RESULT_OK with `["monthly"]` in `purchaseSelectionList`. Without stored prices it expects "n/a" texts and the offline toast, and it exercises the trial details toggle between "FREE TRIAL DETAILS" and the `trial_button_label` string. Close and back must return cancelled. On the remove-ads screen it walks the record/trigger checkboxes and the €0.00, €2.99 and €3.99 totals, then checks the `purchase_status` text before finishing after `MainScreen.idleFor(1500)`.

The edge cases are about completeness. One `ViewIds` left behind in any file keeps a compile-time dependency on the old package, so I have to sweep every activity and test, not just these. MailTest's trigger config IDs such as `configThreshold`, `configSendAudio` and `configClose` need the same treatment. So do the RemoveAdsActivity lookups for buy, cancel, ads, record and trigger, the status text, and its `overridePendingTransition` call. I also need to confirm that each name really exists under the matching R subclass. A holder might have used a name that differs from the resource file, and that would only show up as a compile error.

The tests here are the safety net. They run against the real inflated layouts, so if any mapping were wrong a `findViewById` would return null or the wrong view, or a colour or string comparison would fail. Since the refactor is meant to change no behaviour, these tests should pass unchanged in logic. Keeping the exact literals ("$1.00 per month", "Free trial, then $12.00 per year", the euro totals) pins down that the screens behave the same after the move.